The course module converts dp to pixels through `com.liulishuo.lingodarwin.center.util.DensityUtils`, while other code already uses `com.liulishuo.lingodarwin.ui.util.DensityUtil`. The module should use the `ui` density helper consistently, so one helper handles dp conversion everywhere.

LessonListFragment imports `DensityUtils` from the center util package. It uses it once: when the guide dialog is posted on `confirmTextBg`, it computes a 5dp padding with `DensityUtils.toPxInt(5)` for the `BottomPopGuideDialog` builder. The sibling Kotlin views and dialogs I am moving call the same center helper under several names: `toPxInt`, `dp`, `dp2px` and `dpFloat`. I am moving all of them to `DensityUtil` in the `ui.util` package. Here that means swapping the import and calling `DensityUtil.dp2px(5)`. It should still return an int, because the value feeds the int array passed to `padding`.

I map each old call to the `ui` equivalent that returns the same kind of value, rather than keeping the center class as a wrapper. The edge case is numeric: `dp2px` should round the same way as `toPxInt`, so that a 5dp padding does not shift by a pixel. That still needs a check in `DensityUtil`. Other files in the module that import the center helper still need a look. A test should confirm that the guide dialog's padding equals 5dp in pixels at a few screen densities.